The billing screen only works for a store with a handful of orders. With more than one page of purchase orders, the list and the footer totals ("合计N笔 应付… 已付… 未付…") do not reflect every order. Scrolling down should load further pages in date order until all orders appear. The footer should count and sum all matching orders, not just the first page. Choosing a date range with no orders should show zero count and zero amounts rather than leftover figures from the previous search. Store owners rely on these totals to know what they still owe.

The existing billing test seeds two orders: one paid on 2026-12-01 and one unpaid on 2026-12-15. It checks that both rows and a two-order footer appear, then narrows the range to one order. Two rows never exercise paging, so the test cannot tell whether the screen asks for a second page, whether the footer sums everything, or whether an empty result clears the footer. I probably need to look at how BillingActivity requests pages and where it fills tv_amount and lv_buttom. The footer may be computed from only the rows it has, or never reset when a response has no rows.

To exercise paging, I copy the paid order twenty times with ids 101 to 120 and order times from 2026-11-01 to 2026-11-20. That makes twenty-two orders. The first load should hold exactly twenty items, which is what the test expects as the page size. A fling on rv_listview should bring in the rest. I then wait until tv_amount reads "合计22笔" before checking anything, since the footer may update after the second page arrives.

The rows come in ascending date order, so the two December orders sit at positions 20 and 21. I check that slice instead of the whole list. The totals follow from the data. There are twenty-two orders at ￥298.00, so ￥6556.00 is payable. All but the December 15 order are paid, so ￥6258.00 is paid and ￥298.00 is unpaid. Asserting exact figures catches a footer that sums only the first page.

The empty case is the other edge. After the one-order range, I pick a range that the test's month arguments put before every seeded order, search, and wait for "合计0笔". The footer must then read zero for payable, paid and unpaid. That pins down that an empty response resets the totals instead of leaving the one-order figures in place. I also keep the existing narrowed-range assertion, so a new search still replaces the paged rows rather than appending to them.